The suspend lambdas that rebuild view state across the unloading, map, booking and delivery screens all open by checking the resumed result through a project helper, AppUtils.throwIfFailed. They should use the standard Kotlin runtime's failure check instead. The goal is that every one of these lambdas rethrows a failed resumption in the same way the coroutine machinery itself does, with no dependency on app.support.AppUtils for this purpose. State building, masks and side effects must stay exactly as they are.

In this file, MultiStateLambda.invokeSuspend switches on a case index. Each branch casts this.receiver to the type for that branch, such as ScToPupUnloadingViewState, ExternalLinkItem, PackagesSizeConfirmViewState, the pair type m_2, TimerTransportRequestViewState or DeliveryRejectionViewState. It then calls AppUtils.throwIfFailed(obj) and then builds a copy through copy$default with a bit mask, writes into an observable field, returns unit, or returns pair.a. The guard comes before any state change in every branch, so a failed resume never yields a half-applied state. I want the same guard to come from kotlin.ResultKt.throwOnFailure, the function coroutine bodies normally use to unwrap a resumption result.

The reason is consistency and fewer dependencies. The same helper call appears in many lambdas: PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda, ConfigUpdateLambda and probably others. Each of them only needs the standard failure check. Routing that through an app utility class ties every state lambda to app.support for no benefit. It also leaves room for the helper's behaviour to drift from the runtime's, for example if it ever wrapped the exception or logged instead of throwing.

I considered keeping AppUtils.throwIfFailed and making it delegate to ResultKt. That would not remove the import from each lambda, and this whole group of files would still depend on the utility class. A direct call is a mechanical, one-for-one replacement: same argument, same position, same void result. That keeps the control flow of each branch the same.

Edge cases: in every branch the receiver cast still runs before the failure check, as it does now, and I keep that ordering. The copy$default masks (-67108865, -30721, -2049, -2065, -49, 509, 479, 4063) and their arguments stay untouched. So do the list rebuild over pups in cases 8, 9, 10, 13 and 14, and the setValue side effects in cases 18 to 22. Case 23 still returns pair.a. I should confirm that the helper's semantics match: it should throw the stored exception when obj is a failure and do nothing otherwise. If it did anything else, such as logging, that behaviour would be lost. That needs a look before I switch.

Other changes go with this one. Every file that calls throwIfFailed needs the import swapped. In this file that means replacing the app.support.AppUtils import with kotlin.ResultKt. A few siblings also import Unit or SuspendLambda from non-kotlin packages (runtime.Unit, internal.SuspendLambda). Those should move to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda while I am touching them. Once no callers remain, AppUtils.throwIfFailed may be unused, and I should check whether it can go.

A test should pin down two things for a representative branch, say case 0 and case 24. Resuming with a failure result must throw the carried exception and leave the receiver unchanged. Resuming with a normal value must return the same copied state as before, for example the PinState applied and every other field preserved. For the PackagesSizeConfirmViewState branches, a failed resume must not touch timer or isLoadingScreen.